When the PDF tools' file list first opens, it sometimes ends up showing nothing even though the device has PDFs. Scan results arrive close together, and an older, empty result can be posted after a newer one and replace it. The list should always settle on the most recent result it was given, so users see their files on the first opening.

Right now onSetOthersFileBeanList launches an IO coroutine that takes objLock, then groups the beans and posts them. The lock only makes the calls run one at a time. It does not make the newest call win. If an empty list is set and a full one is set right after, either coroutine may take the lock last, so the empty one can be posted last. isChanges has the same problem. It compares against otherFileBeans.value, which can lag behind a list that is still being built. A caller can then see "no change" against a stale value, or see "changed" when it shouldn't.

I'll keep the latest requested list in a volatile field, set synchronously before the launch. Inside the lock, a coroutine whose dataList is no longer that reference (checked by identity) returns without posting. So the newest call's list is the last one posted, even when the calls interleave. isChanges should compare against that requested list first, falling back to otherFileBeans.value and still skipping "is_header" rows. The activity's notifyAdapter and the scanner's ordering probably also need a look so results arrive in order. A test should set an empty list and then the real one, several times in quick succession, and check that the file still shows after each round.